Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should see the intended visibility state at a glance, with no need to decode magic numbers.

In PersonalizeCardHolder the more-action icon is made visible with setVisibility(0), and a comment explains that zero is View.VISIBLE. The behaviour is right, but the literal hides the intent, so the comment has to carry it. The same pattern shows up in adapters, dialogs and activities: 4 for hidden-but-space-kept and 8 for gone. A reader who mistakes 4 for 8 could get layout wrong without noticing.

I'll replace each literal with the named View constant: VISIBLE, INVISIBLE or GONE. The values are identical, so behaviour doesn't change. Comments that only translated numbers get trimmed down to the real intent. Other comments stay, such as the one about keeping space for subforum groups. Files that don't yet import android.view.View need the import. This file already uses View.OnClickListener, so it probably has it. Because nothing changes at runtime, no new test is needed. A quick check that the card still shows its more-action icon is enough.